QuickTrModel still refers to the collection events (the record-state and collection-update events) as types nested inside CollectionsInteractor. Those events are now published as standalone classes whose names contain a `$`, so this file no longer lines up with what the interactor sends. The quick-translate screen should react to these events exactly as before. It should keep updating its view state and refreshing when collections change.

In `update`, QuickTrModel checks the observed argument against `RecordStateEvent` and `CollectionUpdateEvent`, imported as members of CollectionsInteractor. For a record-state event it checks the request key, then calls `presenter.setViewState(event.state != 2, event.state == 3)`. For a collection-update event it calls `presenter.refresh()`. The event types are probably now declared at top level as `CollectionsInteractor$RecordStateEvent` and `CollectionsInteractor$CollectionUpdateEvent`, and the `$` in those names is unusual. As a result the nested imports no longer match what is published. If they happen to resolve to stale types, the `instanceof` checks would silently stop matching and the screen would freeze. The fix is to import the top-level names and use them in the `instanceof` tests and the cast, and leave the logic alone.

I keep the `CollectionsInteractor` import because the file still uses the interactor itself. I am not adding an alias or a wrapper. TranslateModel gets the same renaming for its five event types, and other observers of the interactor probably need a look too. A test should pin the dispatch. It should feed a record-state event with the matching key and states 2, 3 and another value, and expect (false, false), (true, true) and (true, false). It should check that a mismatched key is ignored, and that a collection-update event triggers exactly one refresh.